Some order-screen tests switch the emulated device into touch mode and never switch it back. Touch mode is global to the test process, so later tests in the same run can start in touch mode without asking for it. That makes the suite depend on test order: a test can pass alone and fail after an order test has run. Every test in the order-jobs class should leave the device out of touch mode when it finishes, whether it passes or fails.

The order-jobs test class already imports InstrumentationRegistry, probably because one or more of its tests call setInTouchMode(true) on the instrumentation to get touch-mode behaviour from views. Nothing in the class undoes this. The instrumentation is shared across the whole Robolectric run, so the setting probably carries into later test classes that assume the default. I still need to check which tests flip it and which later tests are affected.

I could reset touch mode at the end of each test that turns it on. But a failing assertion would skip that reset, and the leak would come back exactly when a test is already broken. An @After method in this class runs after every test regardless of outcome, so I am adding leaveTouchMode, which calls setInTouchMode(false). Calling it after a test that never turned touch mode on does no harm, since it only restores the default. I am keeping it in this class rather than in AppTestBase because, as far as I can tell, only these tests change the setting; that is worth confirming before deciding.

While I am here, I am tidying the imports. InstrumentationRegistry moves up, ahead of the com.fennotra imports. FragmentActivity gets a proper import, so pageList stops spelling out the full class name. A good test runs an order test that enables touch mode, then runs another test and checks that isInTouchMode is false when it starts.